The children's policy dialog shows its explanation from a hard-coded English string, so the text cannot be translated and stays English whatever the device language is. The message should come from the app's string resources, like the OK button label already does, so it can be localized.

Right now ChildredPolicyDialogue keeps the policy text in a static final String, CHILDREN_POLICY, built up from concatenated English sentences, and passes it to setMessage. The positive button already uses getString(R.string.ok_string), so the message is the one piece of the dialog that does not go through resources. I want to drop the constant and call setMessage with a resource id, R.string.children_policy. AlertDialog.Builder has an overload that takes an int id, so I don't need getString here. The constant is package-private, so I still need to check that nothing else in the package references it before deleting it.

This needs a children_policy entry in the default strings file with the current wording. It also needs one in each translated values folder, or those locales fall back to English. The apostrophes in "Children's" and "hotel's" must be escaped in the XML. A quick check is that the dialog opens under the default locale and shows the same text as before.